The UI component API that StartPageController builds on uses names that do not say what the methods do. The layout pass is called as if it were a scroll callback. The skin-change handler looks like a flag reset. A paged list's items, the control host, a component's width and height, and its margins all sit behind unclear or misleading names. Reading or changing the start page, the page stack or the home page means guessing what each call does. The names should match what the calls actually do, and the app should behave exactly as it does today.

The start page controller leans on several base-class calls whose names hide what they do. After tab content arrives it calls onScrollStart and then invalidateFull. It also calls onScrollStart in attachPage, after switching tabs, and after resizing the ad lists. Its own override of onScrollStart sets the current page's top padding, lays the page out, and schedules a one-time refresh. That is clearly the layout pass. clearRefreshFlag(mode) is overridden to reload tab icons and background colours for the skin mode, and PageStackView's version iterates its pages, so it is the skin-change notification. Elsewhere, getCurrentIndex and getHeaderHeight feed Bitmap.createBitmap and the "real size" check in HomePage, so they are width and height. getChildren2 on a PagedContainer returns the paged items. getHostView returns the control host that PageStackView hands to new pages through setControlHost.

I want to rename these at their declarations and update every caller. The new names are getControlHost, layoutChildren, onSkinChanged, getPagedItems, getWidth and getHeight. setPadding on tab items and the scroller mark becomes setMargins, which fits the margin accessors such as getMarginLeft that EditField already uses. I could add clearer aliases and leave the old names in place. That would keep two names for every operation, and the misleading ones would still be the easy ones to reach for. A straight rename is mechanical, and the compiler reports every missed caller.

Overrides are the real risk. In this file both layoutChildren and onSkinChanged carry @Override, so a mismatch with the base class fails to compile instead of silently becoming a new method. I still need to search the project for subclasses that override onScrollStart, clearRefreshFlag or cancelTasks without the annotation. Those would quietly stop being called. EditField's cancelTasks is a similar case: it becomes onFocusLost, and its isBookmarked call becomes refreshMask. There may be others.

setPadding needs a closer look before I replace it. I have to confirm that the method these call sites hit really sets the outer spacing. If TextControl or the scroller mark also has a true inner padding, swapping the name blindly would change layout. I also notice that the layoutChildren override calls super.layoutChildren twice, once before and once after the scheduled-refresh block. A rename should keep behaviour identical, so that deserves its own separate look rather than being folded in here. The same goes for needsRefresh3 being set back to true inside its own check.

The other files must move together with this one. PageStackView constructs StartPageController, AppSearchPage and AppPluginPage with the host and calls the layout and skin handlers on itself. HomePage uses the width and height accessors, the layout pass and margins. EditField's fields and focus callback change too. Anything else that calls getChildren2, getContentHeight2 or getHostView needs updating in the same step, or the build breaks.

Tests should pin down that nothing observable moves. Loading tab data, attaching a suggest panel and switching tabs should still position the current page with the status-bar padding. The delayed refresh should be scheduled only once per instance. Locking and unlocking the page should still size each ad list to the advert height or to 0, and resize its advert items. A skin switch through a tab click or an ad click should still reach the enclosing PageStackView and refresh the tab icons and background colour. The home page should still restore its last page on the first layout where width and height are both positive.